On the voice search screen, showing the fragment for a resource id always builds a brand-new instance by reflection, even when a fragment of that class is already in the container. After the activity is recreated, this stacks duplicate fragments and discards the restored one. Reuse the existing fragment instead.

Right now the method looks up the class name from the resource and calls Class.forName(fragmentName).newInstance() every time. It then checks fragment.isAdded() to choose between show and add. That check is useless, because a fresh instance is never added. So the add branch always runs. When the activity is recreated, the FragmentManager restores the old fragment into containerId and we put a second one on top of it, losing the restored state.

I'll resolve the class first and ask fragManager.findFragmentById(containerId) for the current occupant. I only create a new instance when fragmentClass.isInstance(...) says that occupant isn't of the wanted type. isInstance on null is false, so an empty container still creates one. A container holding a different fragment class also still gets a new instance. The same pattern is needed in the other activities that build fragments this way, so they behave alike. A test should recreate the activity and check that the container holds one fragment of that class, not two.